In the favorites screen, the field that holds the resource of the tapped tune is called `aa`. The name says nothing about what it stores, so anyone reading the tap handler or the several places that start the `Ringtone` activity has to trace assignments to work out what is passed along. The field should have a name that plainly says it holds the selected tune's resource and that matches the "ringtone" extra it is sent under. Behaviour must not change: the same tapped name should still open the same tune as it does today.

In `onItemClick`, the activity looks up `pos` as the index of the tapped favorite's name in `HomeScreen.ringname`. It then walks a chain of name checks to choose an entry from `HomeScreen.ringtone` and stores it in the int field `aa`. "Caller Tune 1" is matched with `equals` and the other names with `contains`, and anything unmatched falls back to index 14. Later, each branch that builds an `Intent` for `Ringtone.class` puts `aa` under the "ringtone" extra, next to "ringname" and "position". There are several such branches, some around ad handling, and all repeat the same three `putExtra` calls.

The trouble is only readability. `aa` gives no hint of its meaning, and because it is a field set in one place and read in others, a reader jumping into any of the intent-building branches cannot tell what is being sent without scrolling back to the click handler. Renaming it to `ringtone` lines it up with the extra key it travels under and with the array it is copied from.

I considered a longer name such as `selectedRingtone` so it could not be confused with `HomeScreen.ringtone`. But every read of the array in this class is already qualified with `HomeScreen.`, so a plain field named `ringtone` does not shadow or clash with it. The `Ringtone` class used in the intents differs by case, so that is no conflict either. Pairing the field with the "ringtone" extra key seemed the clearest choice. I am leaving the if/else chain as it is rather than replacing it with a lookup by `pos`. That would be a behaviour change, not a rename, and the fallback and substring matching would need their own look.

One place needs care beyond the code: the comment above the chain says unmatched names fall back to "ringtone[14]". Once the field is called `ringtone`, that reads as if it means the field. So I will spell it out as `HomeScreen.ringtone[14]` so the comment still clearly refers to the array.

For what else has to change, every assignment in the chain, including the final `else`, and every `putExtra("ringtone", ...)` call must switch to the new name. Any write I miss would fail to compile because `aa` would no longer exist. That makes the rename mechanical and self-checking within this class. The field is package-visible with no modifier, so I still need to check whether anything else in the package touches `aa`. The receiving `Ringtone` activity reads the extra by its key, and the key stays "ringtone", so nothing there should need to change.

A test should pin down that behaviour is unchanged. For a tapped favorite named "Caller Tune 1", the intent carries `HomeScreen.ringtone[0]`. For "Caller Tune 15", and for a name that matches none of the checks, it carries `HomeScreen.ringtone[14]`. In every case "ringname" and "position" still match `HomeScreen.ringname[pos]` and `pos`. Checking this in more than one intent-building branch would confirm that none of them was left sending a stale or default value.